Playback state values are currently spread across more than one enum. WTPlaybackController sets states with PlayerView.JukeVoxPlaybackState, while PlaybackPreparedListener passes PlaybackItem.PlaybackState when preparation completes. The player view, the items and the controllers should all use one playback state type with a neutral name that carries no product branding. That keeps PLAYING, PAUSED and STOPPED consistent wherever they are set or compared, and it stops new code from picking the wrong enum.

Right now WTPlaybackController uses PlayerView.JukeVoxPlaybackState in resume (PLAYING), pause (PAUSED), stop (STOPPED, only when currentItem is non-null) and onCompletion (STOPPED). Every one of these goes through the private setPlaybackState, which forwards the value to currentItem.setState when an item is present. PlaybackPreparedListener.onPrepared calls WTPlaybackController.setItemStateFor with PlaybackItem.PlaybackState.PLAYING, which is a different type. The two types name the same concepts, and having both is the real problem: a value from one cannot be passed where the other is expected. I will make PlayerView.PlaybackState the single type. I will not keep PlaybackItem's enum, because the player view is the component that renders state, so the enum fits best there. An alias or conversion between the old types would only hide the split, so I am not adding one.

In this file I change the setPlaybackState parameter type and its four call sites to PlayerView.PlaybackState. The behaviour stays the same: the same constants go to the same places, and the null guard on currentItem is untouched. Other code has to follow. PlaybackItem.setState, setItemStateFor and the listener need the new type. Any switch or comparison in PlayerView, or elsewhere, that names JukeVoxPlaybackState or PlaybackItem.PlaybackState will probably need updating too, and I will search the project for both old names. Because this is a type rename, the compiler will catch any reference I miss. The tests should check that resume, pause, stop and completion each leave the current item in PLAYING, PAUSED or STOPPED respectively, and that the item is PLAYING after onPrepared.